When the screen turns back on while the live video fragment is not in the foreground, for example stopped or in the background, the screen-on handling still rebuilds video and talkback. It should rebuild them only when the fragment is visible. Otherwise streams run with no one watching.

In MaHomeRealFragment, the screen on/off handling tears down video and talkback on screen off and calls createVideoAndTalk on screen on. It is guarded only by m_bIsCreateVideo and by m_videoActivity.isDevPrivacy(). The comment says m_bIsCreateVideo keeps this path and onStart/onStop from doing the work twice. That flag only tracks whether video already exists. It says nothing about whether the fragment is visible. If the user unlocks while this fragment is stopped, video and talk get built anyway. onStop has already run, so nothing tears them down until the next screen off or until the fragment is started and stopped again.

I add a check that the fragment's lifecycle is at least STARTED. That matches the onStart/onStop pairing the comment relies on. If the fragment is not started, onStart will create the video later through its own path, so skipping here loses nothing. I prefer this to adding a separate visibility flag because the lifecycle already tracks that state. A test should check that a screen-on event while stopped creates nothing, that one while started does, and that privacy mode still skips creation.